ResultDispatchLambda imports CasinoSearchFragment and PlayerState from packages that probably no longer hold them. Its layout branch also calls an unclear helper, g0_2.a_2.f, instead of readable Compose code. The file should build against the current class locations, and that branch should state plainly that a child is placed at the origin, so it can be maintained.

Today, kind 6 of the dispatcher casts p1 to g0_2.a_2 and target to g0_2, then calls the static f with two zero offsets. What those names mean is unclear. From how they are used, they probably stand for a placement scope and a placeable, and the call probably places the target at (0, 0). I will write that branch with Compose's own types: inside with(p1 as Placeable.PlacementScope), call (target as Placeable).place(0, 0). The branch still returns Unit.

I choose place over placeRelative because place does not mirror the position in right-to-left layouts. I still need to check whether the old helper did a relative placement, so RTL behaviour does not quietly change. Like before, a wrong argument type throws ClassCastException. The import fixes go alongside: CasinoSearchFragment now comes from com.evdavio.feature.casino.ui.mvi.search, and PlayerState from playerstate. A test should check that kind 6 places the target at the origin of the given scope, and that the other kinds behave as before.